The question-practice fragment crashes or loses its state when Android recreates it, for example after rotation or process death, because it has no no-argument constructor and does not keep its user and course identifiers. It also builds a fresh network request queue every time it loads data and never shuts any of them down. The fragment should survive recreation with its identifiers intact, and it should use its network resources responsibly.

Right now ZuoTiFragment has only a constructor that takes uID and courseID. The framework restores fragments through a no-argument constructor, so recreation fails, and even if it succeeded the two IDs would be null. I'm adding an empty public constructor. In onSaveInstanceState I'll write uID and courseID into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. Moving to setArguments with a factory method would be cleaner, but every caller uses the two-arg constructor and I don't want to touch them. Keeping that constructor and saving the fields covers restoration without changing call sites. One edge case: on a first creation through the two-arg constructor the bundle is null, so the fields the constructor set must stay untouched.

Both data-loading paths currently call Volley.newRequestQueue(getActivity()) for each load. Every call starts new dispatcher threads that are never stopped. I'll create one requestQueue field in onCreate, reuse it at both add sites, and stop it in onDestroy. onCreate runs before onCreateView, so the queue exists before initData needs it. Requests still in flight when the queue stops are simply not delivered, which is acceptable. A test should recreate the fragment, for instance by rotating, and check that uID and courseID survive. It should also confirm that repeated loads no longer create new queues.